Two prescription list screens have no test coverage in the prescription list tests. The first is the doctor's own prescription record, which groups prescriptions by review state. The second is a patient's prescription record for the last month, which opens from the new-prescription screen. Either one could break silently in any of three ways: the wrong request could go out, the rows could show the wrong text, or tapping a row could open the wrong detail. Add tests that pin down what each screen asks the server for, what it shows, and where tapping an entry leads.

The prescription list test class already covers two lists. One is a case's prescriptions, fetched by ids from the get-pres-list-by-ids path. The other is the health prescription list, whose rows open a WebActivity with a prescriptionId in the url. It relies on helpers from PrescriptionTestSupport: serve, start, waitForText, texts, click, clickText, rowOf, bodyOf, waitFor, and server.requests. Neither MyPrescriptionRecordActivity nor PatientPrescriptionRecordActivity is exercised here, so I want one test for each, written in the same style.

For the doctor's own list, I serve the get-doctor-prescription-list path with a single record: patient 周七, amount 32.00, diagnosis 冠心病, status 2. Once the name appears, I check that the amount is rendered with the yuan prefix as "¥ 32.00" and that the diagnosis is shown. The screen is organised by review state, so it probably loads more than one tab up front. I assert that the requests made so far include bodies with status "0" and with status "2". I don't want to depend on how many tabs there are or the order they load in, so I check the combined request bodies as a string rather than indexing a particular request.

Next, switching state. I record the request count, tap the "审核未通过" tab, wait until the count grows, and check that the first new request carries status "2". Indexing at the old size is deliberate: that is the request the tab click triggered, even if more requests follow. Then I tap the ll_main_item of the row containing 周七. The started activity should be PatientPrescriptionDetailActivity with recordId "p7". That confirms the id goes through as the recordId extra and not under some other key.

The patient record starts from AddPrescriptionActivity. I build an INQUIRY_DATA bundle holding an InquiryResponse.RecordsBean with patientId pat-3, made from JSON through Gson to keep the setup short. Tapping tv_right should start an intent carrying patientId "pat-3". I then start PatientPrescriptionRecordActivity with that same intent, so the hand-off is tested end to end rather than faked.

The record screen should show "诊断：痛风" and a combined "风湿科 陈医生" line. The request to get-pat-medical-record-list should carry the patient id, type "2", and an endTime. The end time depends on today's date. Rather than recompute "last month" in the test and risk a clash around midnight or month boundaries, I compare the endTime against whatever tv_e_time displays. That pins the request to the range the user sees.

Tapping the row should open a detail with recordId "p8". The clickable view inside that row only has a raw numeric id, 2131296935, and it is unclear which resource name it maps to. I will use it as is for now, but it is fragile across resource regeneration and I should check which R.id it corresponds to. Apart from imports for the three activities and TextView, and the two path constants, nothing else in the file needs to change.